Several view fields and helpers are named for something other than what they do, and that makes the screens hard to follow. On the history detail screen, the button bound to btn_request_complete is called btnRequestAccept, and its click handler goes to a method named for accepting, even though the button lets the requester complete a request. On the search results screen, the two lists bound to the search list ids carry "My" names, which a comment has had to explain. I want these names to match what the views are for, so readers and tests don't misread them.

In the history detail activity, a Button field named btnRequestAccept is bound to R.id.btn_request_complete. It becomes visible only when getStatus equals "1" ignoring case and requesterID equals userId. It is labelled with the lg6_complete_reques string, falling back to txt_complete_request, and its background is set to appColor whether or not request data arrived. onViewClicked calls performReqAccept, which checks the network and shows a progress dialog. So the action is completing the request, but the names say accepting. Anyone searching for the accept flow lands here by mistake. In getLocaleData, the local variable languageModel holds the raw JSON string read from PreferenceStorage. That name reads like the parsed LanguageModel rather than the string, so I'm renaming it as well.

This is a pure rename, with no change to behaviour. I considered renaming the view id so that both sides read "accept". The id btn_request_complete is already right, though, and the layout and the button text both say "complete". The field and the method are the parts that need to change. The field is renamed to btnRequestComplete and the method to performReqComplete. The condition, the text, the colour and the click path stay as they are. The view binding class sets the field by name and puts that name in its failure messages, so it needs the same rename in both places it touches the field: the bind step and the nulling in unbind. Its viewBtnRequestComplete holder and the debounced listener already use "complete", so they stay. Any other code that touches btnRequestAccept, such as tests, probably needs a look.

The search result activity has the same issue. rvMyRequestList and rvMyProviderList are bound to rv_search_request_list and rv_search_provider_list, and the binding carries a comment apologising for the mismatch. I'm renaming the fields to rvSearchRequestList and rvSearchProviderList. The layout manager setup, onSuccess and the show helper's identity comparisons all have to follow. show compares the passed list against each field with ==, so every reference must move together or visibility breaks. The binding's bind and unbind steps and its message strings change too, and that comment can go.

SearchTest reaches into those fields directly, through the request adapter, the provider row lookup, the visibility assertion and the providers helper, so it must be updated to the new names. A test run afterwards should pin down that nothing but names moved. The search tests should still find the one matching request and the two providers, and the no-data case should still hide the request list. A history detail check should still show the complete button only to the requester when the status is "1".